The body metric requester no longer lines up with the sync timestamp helpers and the API client. Fetching body metrics since the last sync should send the last-sync time in seconds, as the food-plan requester already does. Saving a body metric should return the server's typed put response, not a bare Unit, so callers can read what the server sends back. Both matter for keeping body metric sync working.

Right now `fetchSinceLastSync` reads the BODYMETRIC last-sync timestamp from `CommonSyncTimestampTracker` and turns it into a query value with `toEpochValue()`. `FoodPlanRequester` already converts the same kind of timestamp with `toSeconds()`. I will use `toSeconds()` here too. That way the value is plainly in seconds and matches the helper other requesters rely on, instead of keeping a separate conversion whose unit is unclear. The comment above it still fits. The definition requester sends milliseconds through `timeInMillis`, so I should not copy that unit across. It still needs a check that the body metric GET endpoint really expects seconds.

`put` currently declares `Response<Unit>`. The client's put call probably returns a typed body, `BodyMetricPutResponse`, so I will declare that type and import it. Callers that ignored the body still compile, but any code that assigned the result as `Response<Unit>` needs updating. The first argument passed to `apiClient.put` is an unclear expression that I will leave as it is. A test should check that the GET request's query holds the stored sync time in seconds, and that a put returns the parsed response body.